The login views still assume that `RequestDispatcher.getCommService()` returns a `DeviceUtils`. They also queue register requests through the old task-submission entry point. The dispatcher's API has moved on: the comm service is now its own session type, and requests go out through a different send call. Until the login screens and their callbacks are updated, they no longer line up with the dispatcher. The goal is for registration and login to keep working exactly as they do now, with no change to events, stat codes or validation.

In this login view, `onClick` and `onTouch` both fetch `RequestDispatcher.getCommService()` into a local typed as `DeviceUtils`. The register path builds a `RegisterRequest` in two places and hands it to `RequestDispatcher.submitTask`. The first is the username-only form, just after the "login_register" buried-point collect. The second is the username-plus-password form, after the validation early returns. The dispatcher now hands back a `NetworkSession` from `getCommService`, and the typed send for these requests is `sendTypeD`, so this file has to move to both.

I'm keeping the change minimal. I'll retype the two locals to `NetworkSession`, add its import, and switch the two `submitTask` calls to `sendTypeD`. The `DeviceUtils` import stays, because the file may still use it elsewhere. I could go further and drop the `comService` local, since the dismiss listeners now call `RequestDispatcher.requestDataB` directly instead of going through the comm service. That isn't needed here, though. The local is still used for stat reporting further down, and reworking that would widen the change for no gain.

Other files need the same update. `LoginSP` needs the same retype and send switch. `AccountCheckCallback` now uses `getInstanceId`/`unregister` and parses into `NewsTable`. The dismiss listeners switch to `requestDataB`. Nothing in the control flow changes: the early returns still send their own "login.register" event, and `pendingRequest` is still assigned before it is sent. A test should check three things. Tapping register with a valid username sends exactly one `RegisterRequest` through `sendTypeD`. The username-plus-password path does the same after validation passes. The early-return validation cases send nothing but still emit "login.register".